The read-later (bookmark) screen cannot get its view model from the app's dependency graph. The screen's base fragment is not hooked into the generated component, and the bookmark read-later view model is not registered among the injectable view models. So the screen cannot obtain a properly wired instance with its repository, token and subscription use cases, and dispatcher. The read-later screen should resolve its view model through the same component-provided factory as the other screens, so it loads bookmarks like the rest of the app.

Right now the generated component keeps a key set of view model classes and a map from each class to a SwitchingProvider id. SearchViewModel sits at 800 and MockNetworkViewModel at 801, and each id is built in the switch inside the provider. BookmarkReadLaterViewModel is in none of these, so the Hilt view model factory has nothing to hand back for it. On the fragment side, BaseBindingFragment is a plain Fragment. It has no component manager and does not replace defaultViewModelProviderFactory, so requests from the read-later screen never reach the component at all.

I'll fix both ends. In the component I register the class in the key set and in the provider map under a new id, 802, and add a matching case that builds the view model. Its arguments are a BookmarkRepository over the CDS network made from provideCdsRetrofitProvider, the access-token-pref, user-info-subscription-error and subscription-check use cases, and a dispatcher. The nearby comment ties the dispatcher to how each view model writes LiveData: MockNetworkViewModel posts values and so gets IO. This one probably sets values directly, and setValue has to run on the main thread, so it gets mainDispatcher rather than copying the IO choice. In the base fragment I implement GeneratedComponentManagerHolder with a lazy FragmentComponentManager and route defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory, keeping super's factory as the fallback. Annotating every subclass would be the other route, but making the base fragment resolve from the component is more direct.

The key set and the map have to stay in step, and 802 must not clash with any other id. That still needs a look across the whole switch. A test should check that the read-later fragment gets a BookmarkReadLaterViewModel through its default factory, and that LiveData updates happen on the main dispatcher without crashing.